In `Identity`, both `save()` and `recover()` still cast the result of `getData()` to `IdentityPo`, even though the class is declared with `IdentityPo` as its data type. The casts are redundant noise and compiler warnings. The code should read the data without them and behave exactly as before.

Identity extends AbstractDomain<String,IdentityPo>. Both save() and recover() get their working record by calling this.getData() and then casting the result to IdentityPo. If getData() in the generic base class returns the type parameter, the compiler already knows the result is an IdentityPo, so the cast adds nothing. It probably triggers a redundant-cast warning and suggests the generic typing can't be trusted. Since only this file is changing, I should check that the base class's getData() is declared to return the type parameter rather than Object. If it isn't, dropping the casts won't compile.

The fix is to remove the cast in both places and leave the rest of each method as it is. That keeps the id check and time stamping in save() and the SwiftConfig setup in recover() untouched. Nothing should change at runtime. A build, plus the existing save() and recover() tests if any, should be enough to confirm that.